The repository factories misname their `NetworkChecker` dependency. In the chapter factory, and in sibling repository factories, the provider field, the constructor parameters and the `provideInstance`/`create`/`newInstance` parameters holding a `NetworkChecker` are called "scheduler" in some classes and "executor" in others. A comment also says the constructor order is "remote, scheduler, local". Anyone reading or debugging the wiring is led to think a thread scheduler or executor is injected when it is really a connectivity check. The names and that comment should say "network checker" everywhere, so the factories describe what they actually pass. Behaviour and signatures by type stay unchanged.

Right now `ChapterRepositoryImpl_Factory` stores a `Provider<NetworkChecker>` in a field called `schedulerProvider`. The same name is used in the constructor, `provideInstance` and `create`, and `newInstance` takes a `NetworkChecker scheduler`. The comment in `provideInstance` claims the arguments follow "remote, scheduler, local". The type is clearly a network checker. The name probably survives from an earlier version of `ChapterRepositoryImpl` that took a scheduler in that slot. The Faq and Keyword factories have the same flaw under the name `executorProvider`, and the Article factory uses `schedulerProvider`.

I'm choosing a pure rename to `networkCheckerProvider` and `networkChecker`, and updating the comment to "remote, network checker, local". Everything else stays the same. The argument order passed to the `ChapterRepositoryImpl` constructor does not change. Each provider's `get()` is still called once per `provideInstance` call, in the same order. The public static method shapes also stay as they are. Callers bind by position and type, so nothing at any call site has to change.

I'm not changing the types or reordering the parameters. That would ripple into whatever module or component calls `create`, and the problem is only naming. I'm also applying one name across all the repository factories (chapter, article, faq, keyword and the rest) rather than fixing only this file. A mix of "scheduler" and "executor" for the same dependency is exactly the confusion I'm trying to remove. These factory classes look like the standard injection-factory pattern. If they come from annotation processing, I need to check whether a rebuild would overwrite the names. In that case the real fix belongs in the `ChapterRepositoryImpl` constructor's parameter name, and I should look at that source too.

There are few edge cases because no behaviour changes. The one risk is a missed occurrence: a leftover `schedulerProvider` reference anywhere in the file breaks compilation, so the compiler will catch partial edits. Reflection or string-based lookups by field name are unlikely, but I should grep for "schedulerProvider" and "executorProvider" to be sure. For tests, a factory test should build the repository through `create(...).get()` and through `newInstance(...)` with a fake `NetworkChecker`. It should then assert that the repository uses that checker for its online/offline decision, which pins down that the checker still lands in the second constructor slot.